The language focus listener calls string helpers through unclear imported names, `p_2.q0` and `j0_2.b`. A reader cannot tell what these calls do without opening them. The same helpers appear in other classes, such as the equality check in `DisplayLanguage`. I want these calls to use the standard Kotlin string and equality helpers instead, so the intent is plain at the call site. Behaviour must stay exactly the same: the display-filter check ignores case, and the ENG/FRE matches are exact.

Today `LanguageFocusListener2` decides two things through opaque helpers. It uses `p_2.q0(filterType, "display", true)` to check whether the adapter's filter is "display". It uses `j0_2.b(code, "ENG")` and `j0_2.b(code, "FRE")` to pick the hint text shown on focus. Judging by the arguments, the first is a case-insensitive string equality and the second is a null-safe object equality. That matches `kotlin.text.StringsKt.equals(a, b, ignoreCase)` and `kotlin.jvm.internal.Intrinsics.areEqual`, so I can call those by name and drop the `ua.j0_2` and `xf.p_2` imports. I'm writing them fully qualified rather than importing them, which keeps the file's import list short and the origin obvious at each call.

I still need to confirm that `q0` really ignores case when its third argument is true and that `b` handles a null code the way `areEqual` does. A null `filterType` or a null `code` must still return false without throwing. The `DisplayLanguage` equality gets the same swap in this pass. A test should cover three cases. Focusing an ENG or FRE cell under a "Display" filter, in any casing, shows the hint. Other codes keep their saved title. Losing focus restores the title saved on focus, and only for the display filter.